The opcode entry point that components use for calls has a different name in each class: `call` in some, `dispatchEvent` or `invoke2` in others, and static helpers go through `bindClick`, `getFieldValue` or `createFor`. Anyone reading or writing a call site has to look up which name each class uses, and a wrong guess only shows up as a compile error somewhere else. The wanted outcome is one convention: instance dispatch is called `dispatch(op, args...)` and static dispatch is called `dispatchStatic(op, args...)`, including on this reader fragment. Every opcode must behave exactly as it does now.

This fragment sends all of its behaviour through one method, `handle(op, args)`. It reduces the opcode modulo a runtime-derived value and switches on the result. Cases it does not handle fall to the default branch, which forwards the reduced value to the superclass. The public override that exposes this is currently `call(int op, Object... args)`. Inside `handle`, the fragment calls `call(...)` on itself to get the host `BaseActivity8`, the `UserSession` and the callback and span helpers. It calls `listener68.call(...)` and `registry.call(...)`, and it uses static helpers named `SafeClickBinder.bindClick` and `ViewFactory14.createFor`.

The problem is the naming, not the logic. Sibling classes already use, or are moving to, `dispatch` for the instance entry point and `dispatchStatic` for the static one. `ContentFragment23` is dropping `dispatchEvent`. `ResultHandler43` is dropping `AuthPresenter21.getFieldValue`. `CaptureFragment2` is replacing `this.invoke2` with `this.dispatch`. If this fragment keeps `call`, it stays out of step with them, and because it overrides a method on `ScreenFragment9`, the override name here has to match whatever the base class declares.

I am renaming the existing entry point, not adding `dispatch` next to `call` as a forwarding alias. Keeping both names would recreate the ambiguity this change is meant to remove. The `@Override` annotation also helps: once `ScreenFragment9` declares `dispatch`, any stale `call` override fails to compile instead of quietly becoming an unrelated method. For the same reason, the default branch has to become `super.dispatch(reduced, args)`. It must keep passing the reduced value, not the raw `op`, so base-class handling stays exactly as it is.

Not every `.call` in this file changes. `helper.call(2097217)` on the dialog helper, `.call(544104)` and `.call(1680096)` on `UserSession`, `new AccessibilityHelper(listener).call(1234157)` and `presenter.call(1092301, this)` are methods on other types. They should change only if those types themselves are renamed in this pass. I still need to check each of those classes. `CaptureFragment2` shows the same selective treatment: it keeps `invoke2` on `ScreenComponent` and `FeatureFlags` while changing its own. In contrast, `listener68`, the `ConfigRegistry3` registry, `SafeClickBinder` and `ViewFactory14` do need the new names here, so their declarations must already carry them. `SessionFactory6.create`, `ScreenFactory16.create`, `ComponentRegistry5.resolveInstance` and `CleanupRunnable.createDefault` keep their names.

Beyond this file, `ScreenFragment9` needs `dispatch` as its overridable method. Any outside caller that reaches this fragment through `call(...)` also has to move to `dispatch(...)`. That probably includes the click-handler classes such as `ClickHandler102` that are given `this`, and those still need a look. Since missing renames only appear at compile time, a full build of the project is the real check here.

For tests, I want to pin down that behaviour is identical under the new name. Invoking `dispatch` with each handled opcode should reach the same case as before. For example, opcode 10, 12 and 13 should each trigger the matching call on `listener68`, and opcode 18348 should re-dispatch with the callback. An unhandled opcode should reach the superclass's `dispatch` with the reduced value and the original arguments. The inflate path (case 94) should still return `rootView` after building the presenter and calling `listener68.start()`.